The user manager keeps a saved-preferences handle that it creates once, when the singleton is first built. Under Robolectric each test gets a fresh application, so after the first test the manager still writes to and reads from the old application's storage. Saving a user, logging in or logging out in a later test then never reaches the store that the current application sees. User persistence has to follow whatever application is current, so that tests running one after another stay isolated and correct.

UserManager is a singleton holding a final PrefStore field built from "SP_USER_INFO_MODEL" at construction. The comment I plan to write says PrefStore works over the application that Utils holds, so that field is probably tied to whichever application existed when the singleton first appeared. The new Robolectric tests call UserManager.getInstance().logout() in both setup and teardown. Across tests the singleton survives while the application changes, which means saveUserInfo, the last-login keys and logout would all write into a dead application's preferences. Anything else reading those keys, such as the game bridge reading the last login, would then disagree with the manager.

I'd rather not reset the singleton from tests, because it lives on across tests, and I don't want a test-only reset hook either. Instead I replace the field with a small static store() method that returns a new PrefStore each time it is called, so every read and write goes through the current application. Building a PrefStore should be cheap, though I should check that it only wraps a lookup. The constructor's read goes through store() too. The in-memory userInfo is still cached on the singleton, so logout clearing it at the start of each test still matters. A test should save a user with isLogin true, check that the last-login keys land in the current application's preferences, then log out and confirm KEY_USER is gone.